The budget category data model stores every JSON attribute in a numbered field: field01 through field12. The parser needs a comment to say which number means title, category name, description, image URL, and the rest. Every screen that reads these values also has to know that getField08 is the saving value and getField04 is the image URL. This makes the parser and the annual goal screens hard to read and easy to get wrong. The model's fields and accessors should say what they hold, and the parser and its callers should read plainly, with no change in behaviour.

Right now the parser walks the category array and creates an AccountInfo for each row. For each JSON key it calls optString and then calls a numbered setter. CategoryName goes to setField02, Title to setField01, AccountNumber to setField06, and so on. A three-line comment carries the meaning of each number. The null checks around each call compare optString's result to null. As the existing comment says, that comparison always passes, so every field is set, and a missing key gives "".

The problem is naming, not logic. The numbers have no link to the JSON keys, so the code in other places suffers. The annual goal fragment adds up getField08 as a saving total and passes getField04 to the image loader. The details fragment reads getField03, getField01, getField07 and getField11. Anyone editing those has to look up the mapping comment in the parser. That is how a swap of LikeCount and ShareCount, which are field10 and field09, could go unnoticed.

I will rename the fields and accessors on AccountInfo after the JSON keys they come from. The new names are title, categoryName, description, imageUrl, promotionId, accountNumber, addedCount, savingValue, shareCount, likeCount, views and promotionLike. I will update the parser's setter calls to match, and then drop the mapping comment because the names replace it. I am not touching the redundant null checks or the repeated getJSONObject(i) calls. Cleaning those up is a separate change, and keeping this one a pure rename makes it easy to review. The asymmetry also stays the same: some fields get setters but no getters. The model's comment gets updated to name categoryName, accountNumber and shareCount.

Because the fields are public, every caller in the project has to be checked and updated. That covers the getter calls in the annual goal fragment, the annual chart fragment and the annually-details fragment. There may be direct field reads in other places that still need a look, and a project-wide search for getField and fieldNN will show them. The key risk is moving a number to the wrong name. I will check each pair against the old comment: 01 title, 02 category name, 03 description, 04 image URL, 05 promotion id, 06 account number, 07 added count, 08 saving value, 09 share count, 10 like count, 11 views, 12 promotion like. The count and active members stay as they are.

A test should feed the parser a Table with all twelve keys set to distinct values, then check that each getter returns the value for its own key. That would catch a swapped pair such as likeCount and shareCount. A second case should leave keys out and confirm the matching getters return "". That keeps the always-set behaviour that the saving-total loop depends on when it skips blank savingValue entries.